The click listener for popup menus no longer builds against the rest of the project. Its TonApiFetcher import points at a package the other callers no longer use. Its back action calls the popup's page animation through an odd `$default`-suffixed name. It should compile again with the back behaviour unchanged.

Today ClickActionListener imports TonApiFetcher from the ton package. BiometricPrompts now takes it from viewmodel, so this file should point there too. There is also a TonApiFetcher class in the fetching package. I need the viewmodel one so every caller agrees on a single type, and I should check which one this file's uses actually expect.

In the back branch, when the popup item's type is a BackAction and popupMenuView.popupWindow is not null, the code calls PagedPopup.animateNextPage$default(popupWindow, 3) and returns. It also returns when the window is null. I plan to call PagedPopup.animateNextPage with the same two arguments. That name and argument shape probably match what PagedPopup offers now, but I still need to confirm it. Other odd-named pieces around the popup are already moving to plain names, such as PopupCallback now implementing Function0. The null check and the value 3 stay as they are. A test should show that a back click on a popup with a window calls animateNextPage once with 3, and that a null window does nothing.